On the ticket type selection screen, the running total drifts as tickets are added and removed. Prices like 0.1 pile up binary rounding errors, so the total can show stray decimals or fail to return exactly to zero. The screen can also crash when an error response has no body. Totals should stay exact, and error handling should not crash.

In onMethodCallback, totalPrice is updated with plain double arithmetic. It adds or subtracts Double.parseDouble(amount) depending on whether action is "Add" or "Minus". Repeated double additions of decimal prices accumulate representation error. Adding and then removing the same tickets may leave something like 1e-16 instead of 0. That matters because the summary and continue button are shown only while the total is nonzero. I'll route each step through BigDecimal.valueOf, which uses the shortest decimal string of the double, then convert back with doubleValue. This keeps totalPrice as a double, so the field and its readers stay as they are. Switching the field itself to BigDecimal would be cleaner, but it would ripple into every place that reads totalPrice, and I'd rather keep the change contained.

Separately, in the error path, response.errorBody() can be null, and calling string() on it would throw inside the catch. I'll guard it so GetErrorBody runs only when a body exists. A test should add and then subtract amounts such as "0.1" and "0.2" and assert the total returns to exactly 0, and that the summary hides.